The model classes that are Parcelable or carry navigation arguments rely on a small helper class whose names say nothing: `xd.a_2`, with methods `e` and `q`. In `PlayersOfTheMatchItem.equals`, every field is compared through `a_2.e`. `writeToParcel` starts with `a_2.q("out", parcel)`. Readers have to look up the helper to know that one is a null-tolerant equality check and the other is a parameter null check. I want these call sites to read plainly, using descriptive names, across all affected classes. Behaviour must not change.

Today `PlayersOfTheMatchItem.equals` casts the other object and compares each field with `a_2.e`: teamName, nickName, faceImageId, keeper, name, fullName, id, captain and substitute. It returns false on the first mismatch. `writeToParcel` guards its parcel argument with `a_2.q("out", parcel)`, passing the parameter name first and the value second. The same two calls appear in ScoreCardHeader, ScoreCardData, PartnerShip, Bold, CommentaryFormats and the navigation Args classes. This should be a project-wide rename, not a change to this one file.

For equality I'll call `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe comparison, and it is what `a_2.e` amounts to. I'll write it fully qualified because the local helper is being renamed to `xd.Intrinsics`. Files that import the local class would otherwise have a simple-name clash. Files such as Bold and CommentaryFormats import the Kotlin class instead, so a simple name works there.

The null check is different. I'll keep it in the local class and rename it to `checkNotNullParameter`, not switch it to the Kotlin one. The reason is argument order: the existing calls pass the name first. I believe the standard version takes the value first, so switching would mean reordering every call and risking a swapped argument. Keeping the local method keeps each call's argument order and behaviour the same.

Several things depend on `areEqual` treating two nulls as equal and a null on one side as unequal. That matters because many fields here are nullable boxed values or strings. The other generated classes, and anything else referencing `a_2`, still need a look so that nothing is left pointing at the old names.

A test should pin down three things. First, `equals` is true for two items with identical fields, including nulls. Second, it is false when any single field differs. Third, `writeToParcel` with a null parcel still fails as before.